Several getters in NationMapView store a freshly built object in a local variable and then return that variable on the next line. This affects the interest, fish, home and smooth marker getters and the polyline helper. The pattern adds noise and triggers static-analysis warnings about redundant locals. The code should return these values directly, with no change in behaviour.

Today getInterestMarker, getFishMarker, getHomeMarker and getSmoothMarker each wrap a field (interestRootMarker, fishMarker, homeMarker, mMovingMarker) in a new NationMarker. They assign it to a local typed as INationMarker and then return it. The polyline helper does the same thing: it sets color, pattern and zIndex on the options, stores the result of aMap.addPolyline in mPolyline, and returns that. Each local is used only once, right after it is assigned, so it carries no meaning. It only adds clutter and the usual "local variable is redundant" inspection warning.

I'll inline each expression into its return statement. Return types stay the same. Widening NationMarker to INationMarker happens implicitly at the return, just as it did at the assignment, so callers see identical objects and types. The options setup before addPolyline is left untouched, and so is the order of calls. No other files need changes. There's no logic to test beyond confirming that the build compiles and that the marker getters still return wrappers around the same underlying fields.